LambdaPredicate holds its function as `e7.l_2`, a single-argument function type whose name is unclear. That type has to go. The field and the local copy in `test` should use Kotlin's standard one-argument function interface, which the rest of the project is moving to, so callers can pass ordinary Kotlin lambdas.

Right now LambdaPredicate imports `e7.l_2` and uses it for the `function` field and for the local copy read inside `test`. For type 0, `test` calls `function.invoke(obj)`, casts the result to Boolean and returns its value. Other code is already moving to standard Kotlin types. ClickHandler now casts its close callback to `kotlin.jvm.functions.Function1`, and another file switches its import to that interface. Keeping `l_2` here would leave this class on the odd type and could break where a `Function1` is passed in.

`Function1` also exposes `invoke(Object)`. So I only change the import, the field type and the local variable type, and the switch logic stays as it is. I want to check that the constructor's FileMatchPredicate is assignable to `Function1`, since it sets the field. The class comment still mentions l_2 and should be updated too. A test should confirm that `test` with type 0 still returns exactly what the wrapped function yields.